The text-to-image result screen's view model no longer builds against the shared image, network-request and preferences helpers. Their entry points and parameter names have changed, and several helpers that were called one way are now called another. I want this view model brought in line with the current helper APIs so the screen compiles again. It must behave exactly as before: the same download and watermark rules, the same request fields, the same saved output paths, and the same generation counter. This matters because the result screen is where users save and share their generated images.

Today `download` hands `BitmapUtils.download` arguments named `compressionQuality`, `isReduceSize`, `watermarkIconRes`, `applicationId` and `isRemoveWatermark`. The generate path uses receiver-style calls for `customRatio.fitSizeWithin1024()` and `createTextRequestBody()` on each string field. It calls `saveResponseBodyAsPng(body, cacheDir)` and `prepareImageFileForShare(file, context, ...)` as plain functions, and it bumps the counter with `prefs.textImageGenTimes++`. Each of these probably fails against the helpers as they are now. The fix is to follow their current shapes, not to add adapters that keep the old call style alive inside this view model.

The download mapping needs care. `compressQuality` goes to `size`, `isReduceSize` to `lowQuality`, the icon resource to `resourceId`, and the application id to `authoritySuffix`. The real trap is the watermark flag. The helper now asks whether to draw a watermark, while this view model carries "remove watermark". So I pass `watermark = !isRemoveWatermark`. If I passed it straight through, premium users would get watermarks and free users would not. The `callback` still switches to `Dispatchers.Main` before calling `success`.

In the generate path, the ratio still comes from the global `AppConfigHolder.getInstance().customRatio` and not from the saved-state ratio, which the comment already notes. Only the call form changes. The body becomes the receiver of `saveResponseBodyAsPng`, and the file becomes the receiver of `prepareImageFileForShare`, with the same name and icon arguments. The counter goes through `setTextImageGenTimes(textImageGenTimes + 1)`. The output-path bookkeeping stays as it is. Both the shared output path and `resultPath` point at the new file. The watermarked copy is made only when the user is not premium, so a premium user keeps the previous `watermarkResultPath`.

Other code has to move with this. The result activity calls `download` with the old argument names, so it needs to switch to this view model's names: `path`, `compressQuality`, `isRemoveWatermark`, `watermarkIconRes`, `isReduceSize` and `success`. It also needs to flip its flag to "premium or watermark already removed". The loading activity and the binding probably need matching touch-ups. A test should check three things. First, a non-premium user with the watermark still in place reaches the helper with `watermark` true, and a premium user reaches it with `watermark` false. Second, a successful generation raises the stored count by exactly one. Third, `watermarkResultPath` is set only for non-premium users.